Each time the remote vterm access action runs, it creates a hidden JFrame to act as the owner of its "working" dialog. That frame is never released, so repeated use leaks native window resources. Each invocation should clean up the frame it creates, whether the remote enablement succeeds or throws.

Inside the background thread started by RemoteVtermAccessActionListener, the code builds a WWorkingDialog and passes new JFrame() directly as its owner. It keeps no reference to that frame, so nothing can ever dispose of it. An undisposed JFrame keeps its native peer and its entry in the AWT window list, and these pile up each time the action fires. The work already sits in a try with a catch for Throwable that prints the stack trace and an error message. I'll keep the frame in a local variable named owner, build the dialog on it, and dispose of it in a finally block on that try. This way it is freed on success and also after an exception.

Disposing the owner also disposes any child windows it owns, so the dialog goes away with it. That works even if the dialog is not explicitly closed on every path, which I'd still want to confirm. The frame is created outside the try, so there is no null case to guard in the finally. A test should run the listener repeatedly, wait for its thread, and check that the count of live windows from Window.getWindows that are still displayable does not grow.